Several view controllers and activities are cluttered with redundant casts. Examples are a view cast to View twice around getContent(), and arguments cast to types they already have. This noise makes the code harder to read and review. It should be cleaned up without changing behavior.

In ChooseGameController, getContent() is wrapped as ((View) ((View) getContent())) in two places. One is the onGlobalLayout callback that removes the listener before calling adjustLayoutMargins(). The other is initViews(), where ButterKnife.bind receives the content view. The inner cast adds nothing, so I collapse it to a single (View) cast. I keep that one cast because the code suggests getContent() may not be declared as View. Dropping it entirely would need a check of its return type, and keeping it is the conservative choice.

The same double-cast pattern appears in HomeGameCardViewController and BannerViewController. Nearby activities also have needless casts: a (long) on the animation duration, and (Context)/(View) on the hideSoftInput arguments. I fix those together, and once the Context import is unused I remove it. Because nothing changes at runtime, there is no behavior to pin with a new test beyond the build compiling and the existing layout and binding paths still working.